The purchase verification step goes through an unclear helper, r2.k_2, to obtain a request queue and submit the request. That makes the code hard to follow and hard to maintain. It should use the networking library's standard request-queue entry point directly, so the verification request is easy to understand.

Right now PurchaseVerifyTask.run builds a VerifyPurchaseRequest from the activity, AdHelper.purchaseUrl, empty success and error listeners, the purchase and the productId. It then hands the request to r2.k_2.a(activity).a(request). The name of that helper says nothing about what it does. From how it is used, it probably returns a Volley request queue and adds the request to it. I want to replace that call with Volley.newRequestQueue(activity).add(request) and import com.android.volley.toolbox.Volley.

One thing I still need to check is whether k_2 keeps a single shared queue. If it does, calling newRequestQueue every time would start a new queue with its own threads on each verification. Verification happens only once per purchase, so that cost is probably fine, but I'll look at k_2 before relying on it. The request itself and its listeners stay as they are. Other callers of k_2 probably move the same way in other files. A test should confirm that running the task still queues one request to purchaseUrl that carries the purchase and productId.